HomeCpGameFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and BasePresenter from com.framework.mvp, and it turns off load-more with an unclear call, t(false). Move it to the current refresh library and shared MVP base so the home module builds cleanly, with load-more still turned off.

Right now the fragment's setView finds the SmartRefreshLayout with id rlHomeCpGame and calls t(false) on it before handing it to initListItemHelper. Nothing in the name t says what it does. It matches the calls in other screens that are also moving to setEnableLoadMore, so I read it as "disable load more" for this list. The problem is that the fragment is still tied to the old package names, com.scwang.smartrefresh.layout and com.framework.mvp.base.presenter, while the rest of the project is moving to com.scwang.smart.refresh.layout and com.dalvenix.core.ui.mvp.

I'm swapping both imports and replacing t(false) with setEnableLoadMore(false). That keeps the old behaviour and says plainly what the call does. I could leave the obscure call in place behind a helper, but the newer library exposes the named method, and the other screens are switching the same way. I still need to check that BaseListFragment and initListItemHelper accept the new layout type, and that any presenter returned here extends the new BasePresenter. A quick test: open the CP game list, scroll to the bottom, and confirm that no load-more footer appears and pull-to-refresh still works.